The profile statistics mapping no longer fits the reworked profile shipment models or the tracking data underneath them. Item status can be missing, and the shipment and item records no longer carry an image or sender name. Statistics must keep building without inventing placeholder values.

Today `toShipmentItem` reads `itemStatus` as a non-null `String` and builds `ProfileShipmentItem` with `id`, `status`, `image = null` and the weight. The weight is kept only when both value and unit are present. `toStatisticsData` builds `ProfileShipment` with `id` and `senderName = null`. The models are probably being slimmed down: the explicit nulls for image and sender name were placeholders, and the sender name already lives on `StatisticsData`. The identifier parameters are being renamed to `itemId` and `shipmentId`, in line with the id wrappers now exposing `.id` in place of `.value` elsewhere. The status column probably comes back nullable from the query, so forcing a non-null `String` would fail on rows that have no status.

I keep the local typed as `String?` and pass it straight through. I don't default it to an empty string, so "no status" stays distinguishable from a real one. That relies on the item model's status accepting null, which still needs a look. The callers that read `.value` on the ids move to `.id`. A test should check that a row with a null status maps to a null status, that the weight stays null unless both value and unit are set, and that item and shipment ids carry over unchanged.